ChoreographerLoader's overridden j and q methods still take parameters named obj and obj2. These names say nothing about what the arguments are, which makes the coroutine plumbing hard to follow. Readers need names that show each argument's role, with behaviour left exactly as it is.

In ChoreographerLoader, j casts its first argument to the scope type ii.w_2 and its second to the continuation type oh.e_2. It ignores the scope and builds a fresh ChoreographerLoader from the completion, then calls q with lh.i_2.a. q passes its argument to ii.x_2.r0 and returns Choreographer.getInstance(). Because the parameters are called obj and obj2, the reader has to work out from the casts what each one is. I will rename them to scope, continuation and result. That matches the local variables and the comment already in j, and it matches the scheme I am using in the related classes such as ShutDownCheck.

This is a rename only. The method signatures keep their Object types, so the overrides still bind the same way and no callers need updating. Renaming the local variables instead would lose the existing descriptive names. No new test is needed beyond checking that the code compiles and that q still returns the Choreographer instance.